In launchApplication, the local value collected from GlobalStateManager's minimized-state flow is called `minied`. The name reads like a typo and hides its meaning. It should be called what it is, so the full-screen placement logic and the window minimize sync are easy to follow. Behaviour stays the same.

Today launchApplication collects stateManager.state.stateFlow with collectAsState into a delegated value named `minied`. That value is used in two places. When isFullScreen is set, it decides whether windowState.placement becomes Floating (minimized) or Maximized. It is also assigned to windowState.isMinimized on every recomposition. The comments around both spots already say "minimized flag" and "Minimized state", so the odd identifier is the only thing out of line. I'll rename it to `minimized` and update both reads. The minimized part of the job is a local rename within this function. There is no logic change, and no other caller can see the local.

The related exception-handler dialog has the same kind of problem. A JOptionPane subclass there is held in a variable named `textArea`, which is misleading, so I'm renaming it to `optionPane` alongside this. Neither rename changes behaviour. No new test is needed beyond the existing build compiling. If there are UI tests for the minimize-to-floating placement, they should still pass unchanged.